The wallpaper HTTP client reads response bodies into memory but never closes the response input stream afterwards. Connections and file handles may leak over repeated wallpaper fetches. Every stream opened for a response should be closed once it has been read, even when reading fails partway.

In two places, WallpaperHttpClient reads the body with a loop that calls is.read(bytes) until it returns -1 and copies each chunk into baos. The bytes are then decoded into a String, the second time as json. Neither path ever calls close on is. If read throws an IOException mid-body, the stream is left open and the exception propagates. The same is true when the loop ends normally. I'll wrap each read loop in try/finally and close is in the finally block. That way the stream is released on both the normal and the exceptional path, and a read error still reaches the caller unless close itself throws in the finally block.

Try-with-resources would be tidier. But is is obtained before the loop, and I want the edit to stay small. I'm also not assuming the project's language level allows it. The decoding with the platform default charset stays as it is. Other callers that open streams elsewhere probably need the same check. A test should use a mock stream and assert that close is called after a full read and also when read throws.